Typing on the sheet goes wrong in several ways. Typing 7 twice in a row doesn't show "*". After a committed entry, the typed cell can lose its value while a stale "*" below it stays. Backspacing or deleting every typed digit leaves an empty string instead of an empty cell. Backspace on the last frame fails, and so does plus mode with nothing typed. Shift-click selects the wrong range. The mode chosen in a menu isn't reflected in its twin menu. Entry should behave consistently, because timing sheets are filled mostly from the keyboard.

I am starting with the Shift-click release handler. It calls setRowSelectionInterval(shiftRow, selRows[0]), and its own comment says it depends on selRows having been set beforehand. That is fragile. The end of the range should be the row actually clicked, and the mouse event already carries that point. So I will take jTable_Sheet.rowAtPoint(evt.getPoint()) and no longer rely on selRows.

The "7" key sets valCelNum and writes it straight into selRowK[0]. When the value equals the cData entry of the row above, it should show "*", which is probably how the other digits already behave. I will add that comparison: when selRowK[0] > 0, look at cData[selRowK[0] - 1][selCol]; on row 0 there is no row above, so the number is written as is. I am using equals here, not a reference check, so the comparison works on content.

The clean-up that runs before valCelNum is cleared appears in three commit paths. Each one reads selRowK[0], and if that cell shows "*" it writes the cData value back over it. That is the wrong row. It can undo what was just typed: Up, Left or Right after typing "5" on a repeated value loses the "*". Meanwhile the row that needs fixing, the one just below the selection, is left alone. A "*" there refers to a value the new entry has replaced. So all three paths should inspect selRowK[selRowK.length - 1] + 1, and only when the last selected row is below valNum - 1, so the row after it still exists.

There are three smaller failures. First, plus mode runs Integer.parseInt(valCelNum) without checking for null, so committing with nothing typed throws. I will guard it the same way the minus branch already is. Second, Backspace and Delete trim valCelNum with substring, and once the last digit goes the result is "" rather than null. Later code then treats "" as typed input. I will reset it to null so "nothing typed" has a single meaning. Third, Backspace with nothing typed clears the selected cells and then reads the row after the selection with no bounds check, which fails on the last frame. The same valNum - 1 condition fixes that.

The mode radio items exist in two places, the plain names and the ones ending in 1, which are probably another copy and the Edit menu. Releasing one calls nMode(), pMode() or mMode() but does not select the matching item in the other menu, so the two can disagree. I will select both counterparts after each mode call. The test driver's release() dispatches a MOUSE_RELEASED to a menu item that may have zero size, and then the item's own UI would ignore the click. It needs to lay the item out at its preferred size first, so the test exercises what a real click does.

The tests should pin down the following. Typing 3, Enter, 3, Enter, 7, Enter, 7, Enter gives 3, *, 7, *. A 0 typed over the first 7 clears it and gives the row below its own 7 back. Return over a three-row selection fills the rest with "*" and moves the selection on. Up, Left and Right keep the typed value and its "*". Typing 12 and then pressing Backspace and Delete leaves a null cell, after which Return still advances one row. Backspace on frame 23 with nothing typed clears it. Picking plus from the Edit menu and pressing M moves to minus.